A handful of editor tests each pin their own screen configuration, so they run on a different simulated device from the rest of the suite. Every editor test should run under one shared device setup, so results stay consistent and nobody has to remember per-test screen settings.

Right now a few test methods carry @Config(qualifiers = "w360dp-h640dp-hdpi"). These are opensAPhotoTurnedAsItsExifSays in FrameEditorActivityTest, the overlay blend test in EditorAdjustAndBlendTest, and several sticker tests in EditorStickerEditTest. Their neighbours in the same classes have no such annotation, so one class mixes two device configurations. I'd rather drop the per-method annotations than copy them onto every other test. Repeating the qualifier invites drift. I still need to check whether a shared default supplies the same screen, or whether these tests are fine with whatever the default is. Once the annotations go, each file no longer uses the Config import, so that import goes too.

The risk is in tests that depend on layout geometry. Examples are onScreen(30, 40) in the layer test, the eraser pinch zoom, and the skew drags. These probably assumed the 360×640 hdpi screen. If the default screen differs, hit points or zoom limits could shift. So the check is that the same tests still pass unchanged under the shared configuration. That shows their assertions hold without a per-test screen override.